Tapping install in the update dialog, after the new APK has downloaded, fails on recent Android versions. Handing the installer a plain file path is rejected there, so the installer never opens. Users should be able to install the downloaded update straight from the dialog.

Right now `install` in `UpdateDialog` builds an ACTION_VIEW intent with `Uri.fromFile(apk)`. Android 7 and later reject exposing file:// URIs to other apps, so the package installer cannot open the APK and `startActivity` probably throws. The fix is to give the installer a content:// URI from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. Writing a custom ContentProvider would be more work with nothing gained.

The manifest still needs a provider entry with that exact authority, plus a paths XML covering the directory the APK is saved in. The test suggests that is the cache dir. Without the entry, `getUriForFile` throws. The launch test currently rebuilds the file from `data.path`, which will break with a content URI. It should check that the scheme is "content" and that the read-grant flag is set. It should then find the APK from the cache dir and the URI's last path segment, and check the file name and that it is not empty.